The click handlers in the profile screen are all anonymous lambdas inside onViewCreated and setupThemeSwitcher: login, about, version/update check, and the theme picker. None of this behaviour can be reached or exercised on its own, short of rebuilding the view and simulating taps. We want each of these actions to be something the fragment exposes as a named, callable entry point. The lambdas in the update manager and the my-books screen are getting the same treatment. What users see must not change: the same toast, the same subtext update, the same update prompt and the same theme dialog.

Right now ProfileFragment wires these four listeners inline, along with the one on itemLogout. btnLogin starts LoginActivity. itemAbout fires an ACTION_VIEW intent for the publisher's about page. Itemversion formats profile_version_toast with currentVersion, shows a toast, copies the same text into txtUpdateSubtext if that view exists, and then calls UpdateManager.checkAndPrompt with manual set to true when the fragment still has an activity. itemTheme, inside setupThemeSwitcher, builds a MaterialAlertDialogBuilder with light and dark choices. It reads dark_mode from prefs fresh each time to preselect the current choice, writes the selection back, calls AppCompatDelegate.setDefaultNightMode, updates the status text and dismisses the dialog. All of this sits in closures, so none of it can be called directly.

What I'll do is lift each closure body into a public method on the fragment and leave the listeners as one-line forwarders: onLoginClicked, onAboutClicked, onVersionClicked and onThemeClicked. Each takes the clicked View as its last parameter, the way View.OnClickListener does. Anything the lambda used to capture becomes an explicit argument. For the version handler that is currentVersion and txtUpdateSubtext. For the theme handler it is prefs and txtThemeStatus. I could have turned the captured locals into fields instead, but that would bring lifecycle state into the fragment. Passing them in keeps each method self-contained and matches what I'm doing in UpdateManager (onUpdateNowClick, onLaterClick, onUpdateDialogDismissed) and in MyBooksFragment (onLogoClicked, onRefreshClicked and the others). Login and about are single expressions, so expression bodies are enough for those.

Some behaviour has to survive the move. txtUpdateSubtext keeps its nullable TextView? type, and the safe-call apply stays, so a missing view skips only the subtext update. In the version handler, the local val activity = activity still shadows the fragment property. The null check stays too, so checkAndPrompt never runs once the fragment is detached. Inside a regular method that shadowing behaves the same as it did in the lambda. The theme handler must keep re-reading prefs.getBoolean("dark_mode", false) on every call rather than taking the initial isDarkMode. Otherwise a second dialog would preselect the wrong index after the user picked Dark. setDefaultNightMode still applies app-wide, as before.

There is one edge case to watch. The handlers are public, so a caller could invoke them when the fragment is not attached. requireContext() and getString would throw in that case, exactly as they would have inside the lambda. That is no regression, but tests have to call these methods on an attached fragment. The unused view parameter is deliberate: it keeps the signatures uniform with the listener shape.

Beyond this file, the matching extractions happen in UpdateManager, where the UpdateChecker callback body moves into onUpdateCheckResult, and in MyBooksFragment. The FragmentProfileBinding class also changes to use R and ViewBindings.findChildViewById. I still need to check whether anything else references these listeners or relies on the old shape. SharedPreferences probably needs an import in this file now that it appears in a signature.

Tests should pin down a few things. onVersionClicked shows the formatted toast, sets the subtext text and makes it visible, and tolerates a null subtext view. It calls checkAndPrompt only while an activity is attached. onThemeClicked preselects index 1 when dark_mode is stored as true and index 0 otherwise. Selecting an item persists dark_mode, sets the matching night mode and updates the status text. onLoginClicked and onAboutClicked launch the expected intents.